In the comic reader, flinging past the last page of a chapter brings up an end-of-chapter dialog that should name the chapter just finished and the one that comes next, and let the reader go on into it. The line that should recommend the next chapter seems to show the comic's author instead, so the reader cannot tell what comes next. Nothing tests this path at all. The dialog should name the next chapter, and choosing to go on should open that chapter's pages. A test should cover this so it does not break again unnoticed.

The comic reader test has a single case today. It builds the intent the book page's read button would send, opens the reader on chapter 2001_1 of the free comic, and polls the main looper for up to 10 seconds until two page images show. It then checks the page sizes and the chapter list. Nothing drives the reader to the end of a chapter, so the end-of-chapter dialog and the step into the next chapter have no test.

When I look at that dialog in ComicReader, the text after the comic_recommend_next string is built from chapterInfo.getAuthor(). That line is meant to recommend the next chapter, so it shows the author's name where the chapter should be named. I think the right value is chapterInfo.getDescription(), and that is probably what carries a title like "第2话" for the stub's chapters. I change only that value and leave the surrounding condition as it is for now. The guard still tests getAuthor() for null, which deserves a separate look.

In the test, the new case needs the same opening steps and the same polling as the existing one. I pull those into two helpers. openFirstChapter builds the intent and sets up the activity. pagesShown(reader) polls until two images show or 10 seconds pass. The recursive walk that collects bitmaps becomes images, so the name pagesShown can go to the polling helper. The existing case gets shorter and behaves the same.

To reach the dialog I want to go through the real gesture, not call a next-chapter method on the reader directly. The bug sits in what the user sees after swiping, and calling the method would skip the player's own check that we are on the last page. So I take the page view from P2fPlayer.getPageView, using the player inside the reader's P2fComicPlayer. I dispatch a down, move and up sequence that travels leftward, then idle the main looper in short steps so the pager can settle. Two such flings should reach the second page and then go past it. I then read the newest dialog through ShadowDialog.getLatestDialog and collect its text with ScreenRun.texts.

There are a few edge cases to handle. Pages load asynchronously from the stub server, so the test must wait for both pages before the first fling, or the fling may land on an unloaded pager. After the next button is clicked, the reader probably swaps in a new player. So I read reader.readerView.player again rather than reuse the reference taken before the flings. I also wait again for two pages before inspecting the new chapter. The fling timing is loose, but the looper gets time after each fling, which should keep it deterministic under Robolectric.

The test should pin down three things. The dialog's text must contain both "第1话" and "第2话", which fails while the author is shown in place of the next chapter. Clicking alert_text_content_next must load the next chapter with two pages showing. The new player's first page, read as a MediaInfo, must be named "2001_2_1.png", which shows it is really chapter 2 and not the first chapter reloaded.